Several Robolectric UI test classes each carry their own private copies of the same small routines: waiting for a given toast, reading a task's status from the server, opening the title-bar menu and picking an entry, scrolling a list to its end to trigger paging, and reading the latest dialog's message. The copies have started to drift slightly, so the same action is spelled differently from one test to the next. These routines should be shared across the test suite so each test reads as steps, not plumbing, and a fix lands in one place.

In the multi-people task test, waitForToast and status are package-private static helpers defined in this class. status sends command "138" with the task_id and reads task_status. Two tests also do inline plumbing. One sets the list selection to the last row, advances the clock, and calls onScrollStateChanged with SCROLL_STATE_IDLE to load the next page. The other taps R.id.ttitlebat_rgiht_btn, pulls the R.id.popupwindow ListView out of the latest popup window and performs an item click, and it does this twice. TaskFollowActivityTest has its own pickMenu that always picks entry 0. FindEnforcerActivityTest has its own dialogMessage and the same scroll sequence using index 19. These are the same operations written several times.

I am moving them into the shared test base so every subclass inherits them. pickFromTitleMenu(screen, entry) replaces both the inline menu code and pickMenu, and it takes the entry index, so the favourite action (0) and the second entry (1) use one call. scrollToEnd(list, activity) replaces the select, advance and idle-callback sequence. It should select the list's last position based on its count and not a hard-coded index, because the two callers used 20 and 19. This class's waitForToast and status move up unchanged, and the other tests' dialog-message reader gets a shared version as well. The follow test currently calls task(...).getInt("task_status") and should switch to status. Imports left unused after this (AbsListView, ShadowDialog, RuntimeEnvironment) need pruning.

This is a pure refactor, so behaviour must not change. The existing assertions are the check: the page count still grows from 21 to 22 rows here and from 20 to 23 in the helper search, and the "收藏成功" toast and the dialog still appear.